The font download task in TypefaceManager no longer fits the loader base class it extends. The loader is now generic, and its overridable hooks have new names. The font task still extends the raw type and overrides the old hook names, so the code does not compile and font downloads cannot work. The font task needs to follow the current loader contract and produce typed Typeface results.

The font download task extends AsyncLoader raw. It overrides getCacheFile and loadInBackground, the second returning Object, and its onResult override takes HashMap<String, ? extends Typeface>. The loader is now AsyncLoader<T>, with abstract getTargetFile(String, int) and processFile(File, int) returning T, and results delivered as HashMap<String, T>. So these overrides no longer match anything. The handle class also overrides cancel2, which is probably a stale name for the cancel method it is meant to override. I still need to check what that supertype declares.

I'll parameterize the task as AsyncLoader<Typeface> rather than casting results at each use. That lets processFile return the decoded Typeface directly and lets onResult take HashMap<String, Typeface>. Then listeners get typed maps. The behaviour stays the same: the target file still comes only from ResourceManager.getFontFile(font) regardless of url and width, and cancel still only detaches the listener while the download keeps going. One edge case: a cancelled loader reports null, so onResult must tolerate a null map. A test should check that a completed task delivers a Typeface under its url, and that cancelling one caller leaves other listeners receiving the result.